The media client misbehaves on replies it doesn't expect. A reply with no body, such as a 204, should simply give no text, not fail. A body cut off mid-transfer should surface as an error, not be returned as if it were complete. When no token can be obtained, no URL should be built. Connections should not be left open after a post or an error status. Otherwise callers get crashes, bogus data, or half-loaded content they take as valid.

Several paths in the client assume the happy case. The response interceptor calls getContentEncoding on response.getEntity() without checking it, so a reply with no body, like a 204, probably fails there with a null pointer. It should just skip decoding. convertStreamToString catches an IOException, prints it, closes the stream and carries on, so a body that breaks off mid-read comes back as partial text. I'll declare IOException on it and rethrow after logging. The finally block still closes the stream. Callers such as getText will probably need a look to make sure they let the exception through. In the token path, if the retries end with token still null, the code appends "&token=" plus null to the resource, so I return null there instead.

Connection handling is the other gap. The posting method executes on a fresh client from getHttpClient and never releases it. getContent returns null on a status of 400 or more without freeing the client either. In both places I shut down the connection manager. I won't restructure ownership of the client, because each call already makes its own, so shutting it down where the call ends is the smallest fix.

A test against a local server should pin down two things: an endpoint answering 204 gives null from getText, and one that sends a short body then drops gives an IOException. Callers that treat a null image as a failure probably need to clear their state so a later attempt retries.